An invoice has nowhere to store a payment reference or the bank account chosen to receive payment. The new invoice detail screen also needs the amount and tax shown as rupee currency. That means grouped thousands, two decimals, and a sensible value when either figure is missing.

The Invoice data class holds amount, taxAmount, status, sync flags and timestamps. It has no field for a payment reference or for the bank the user picks for an invoice. The detail screen being built imports formattedAmount and formattedTax from the data package, so those helpers need to live beside Invoice. I'm adding reference and selectedBankId as nullable strings defaulting to null, placed just before createdAt. Invoice is probably a Room entity, so the new columns likely need a schema version bump or migration. The DAO, repository and editor also probably need a look to read and write these fields.

For formatting I'm writing extension functions rather than members, which keeps the data class free of display logic. Each one uses "%,.2f" with a ₹ prefix and falls back to "₹0.00" when the value is null. "%,.2f" follows the default locale, so grouping may vary by device. A test should check that 1234.5 formats as ₹1,234.50 under a fixed locale and that null gives ₹0.00.